The two accessors on ApplicationComponents have misleading names. getAppInfo() actually returns the app's FrameBufferedWindow, and getSessionInfo() returns its PerspectiveProjection. Anyone reading launch or attach code has to stop and check what "app info" or "session info" really holds. Comments in the windowed application's close path also lean on the old names to explain when the window goes null. I want these accessors named after what they return, across the interface, its implementations and every caller, with no change in behaviour, so the window-placement code reads as what it does.

Here the launcher's helpers get at an app's surface through getAppInfo() and at its projection through getSessionInfo(). clampScroll is called on getAppInfo() against the primary input. The launch path reads velocityYaw from getSessionInfo() to seed config.posX, and casts getAppInfo().parent to WindowGroup2. attachToWindow takes the host from getAppInfo(), returns early with an error when that is null, and copies the existing app's projection velocity through getSessionInfo(). Without an existing app it sets the velocity opposite the primary input's offset. None of that logic is wrong. The names just describe neither object, so each call site needs a mental translation.

I will rename the interface methods to getWindow() and getProjection(), matching the return types. The alternative would be to add new accessors and keep the old ones as aliases, but that leaves two ways to ask for the same thing. Since both implementations mark these methods final and simply return a field, a plain rename is cleaner. I am not changing the return types or moving any logic into the accessors, so the launcher keeps exactly the same control flow.

The rename has to land in the ApplicationComponents interface itself. It also has to land in SelfThemedApplication and FramedWindowApplication, which override both methods. In FramedWindowApplication's close method, the comments about the window still being returned before fireCallback(), and being null afterwards, should name the new accessor. Any other implementers or callers elsewhere in the project probably exist and need a search, because the compiler will flag them once the interface changes. Reflection or string-based lookups of the old names would not be caught that way and still need a look.

Edge cases are preserved rather than introduced. A closed FramedWindowApplication still returns null from its window accessor, and attachToWindow still refuses it with the same log message. A test should pin that down. It should also confirm that a new window opens at an existing app's projection velocity, or at the negated primary input offset in rightRenderPass when alwaysOnTop is set and in leftRenderPass otherwise. Finally it should confirm that clampScroll still runs only when keepWindowPositions and the looking-around setting are both off.